The splash test that recreates the load activity (the `turned` controller) has its own real-time polling loop for the hand-over to `Menu`. It asserts `isFinishing()` as soon as a started intent appears, so it can fail when finishing lags slightly. It should wait the same way the other splash tests do.

`splashHandsOver` builds a `LoadActivity`, sets `_splashTime`, calls `setup()`, then polls in real time. It sleeps 50 ms per step for up to 300 steps, until a next intent has been started and the activity is finishing. The test working with `turned` has its own copy of this loop. That copy stops after at most 100 steps as soon as `nextStarted()` returns something, then asserts `isFinishing()` right away. If the splash starts `Menu` a moment before it calls finish, that assertion races the splash. The shorter bound also makes the test give up sooner.

I'll move the polling out of `splashHandsOver` into a helper that takes an existing `ActivityController<LoadActivity>` and returns the intent that was started. `splashHandsOver` becomes `setup()` followed by that helper. The `turned` test then checks only the class name of the returned intent. The finishing condition moves into the loop, so the separate `assertTrue` is no longer needed. The test should still check that nothing starts early, as the `assertNull(nextStarted())` after the first second does, and that the hand-over goes to `Menu`.